The empty class passed to SignatureFetcher as its request values is named like a callback, although it is the request argument and carries no data. Readers of the presenter and the payment test can confuse it with the real UseCase.UseCaseCallback passed right beside it. It should have a name that says it is a request.

Today SignatureFetcher declares a nested SignatureCallback that implements UseCase.RequestValues and is empty. Its Javadoc says it carries no data because execute ignores its argument. Both PaymentPresenter.loadPaymentUrl and this test build one and hand it to UseCaseHandler.execute. In both places the next argument is an anonymous UseCase.UseCaseCallback. So the same call has two "callbacks", and only one of them is one. The name belongs to the request-values side, and the class's sibling SignatureOutcome already follows a request/outcome pattern. So I am renaming it to SignatureRequest and keeping its body and interface as they are. I am not deleting it or passing null, because execute's signature still takes request values and that would be a larger change than a rename.

The rename touches the declaration in SignatureFetcher, the presenter call, and this test's direct call. Any other reference to SignatureCallback probably still needs a look before compiling. Behaviour stays the same, so this test only needs to keep compiling and keep passing a request object to execute as it does now.